Pages in the home screen are supposed to hear about screenshots the user takes, but nothing checks that a new image under the screenshots folder actually reaches them. When the statistics SDK is configured, a screenshot detected through the media store should be passed to the pages as a native screenshot event. I want a test that pins this behaviour down so it cannot silently break.

The home screen probably registers a media-store observer when the hmas_haibo_statistic SDK entry is present in the main config. That observer looks up the newest image path, and if it lies under a screenshots directory it posts to the "EventNativeScreenShot" EventBus channel. None of this is covered by a test, so a regression in the path check or in the event payload would go unnoticed. Rather than mocking the observer directly, I drive it end to end. I rewrite the main.json asset so that thirdpartySDK holds an hmas_haibo_statistic block with an appKey, because the observer is probably only wired up in that case. I register a small content provider under the "media" authority whose query returns a single _data row pointing at /sdcard/Pictures/Screenshots/s1.png. Then I start home, subscribe to the channel, and fire notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

Idling the main looper lets the observer run and deliver the event. The test then asserts that exactly one event arrives and that its payload is "{}". That catches duplicate deliveries as well as a missing event. The provider's other methods only return defaults. The payload being an empty JSON object is what I expect the pages to receive, and I still need to confirm that against the observer code.